On GTK, hiding a column in the statement view's table does not stick when that column is the last one. The column disappears, then comes back at its weighted width the next time the table is laid out, and showing it again does not reliably restore the width it had before. Hiding and showing columns should work on Linux/GTK as it does on the other platforms.

Right now, hiding a column stores its current width in the column's "width" data and calls setWidth(0). Showing it again reads that stored width back and applies it through setWidth inside an asyncExec. The table sits in a composite whose layout is a TableColumnLayout, which keeps its own ColumnLayoutData for each column. On GTK that layout probably hands the last column its weight again on the next layout pass, because its stored data still describes the old sizing and ignores the width we set directly. So a width set only on the widget gets overwritten.

My fix is to keep the layout's data in step with the widget. When hiding, I call setColumnData with a ColumnPixelData(0). When restoring, I call it with a ColumnPixelData holding the saved width. In both places I still call setWidth, so the change shows at once. I reach the layout through column.getParent().getParent().getLayout() and cast it to TableColumnLayout, which assumes the table's parent composite always uses that layout; I should check that this holds. Restoring a column now pins it to fixed pixels instead of its earlier weight, and I accept that. A test should hide the last column, force a layout, and check that its width stays 0, then show it and check that the saved width comes back.